Once a search is cancelled on a SearchAADSContactMatcher, later searches on that same instance never deliver results to their callbacks. Cancelling detaches the internal watcher listener, and it is only attached once, in the constructor, so the instance stays silent afterwards. Every new resolution should report its results to the registered callbacks, whether or not an earlier one was cancelled.

The cancel path calls removeListener on mSearchAADSContactWatcher for mSearchDataRetrievalWatcherListener before it cancels, so that nothing from the cancelled request reaches callbacks. The comment there says the listener is added only in the constructor. After one cancel, the watcher has no listener left, and any later resolution on this instance completes without telling anyone. The fix is to attach the listener when each resolution starts. Right after the existing mSearchAADSContactWatcher.cancel() at the start of a search, I call removeListener and then addListener. Removing first prevents a duplicate registration when no cancel happened in between, in case the watcher does not guard against that itself; I still need to check. Attaching after the cancel keeps the cancelled request from leaking through. It also happens before the early return when currentUser is null, which is harmless. I also update the comment on the cancel path.

While I'm here, mListeners is documented as null until the first attachListener call. I initialize it with the instance instead, so code that reads it before any attach cannot hit a null set, and I update its comment to match. I should probably check whether attachListener or any other code still null-checks or lazily creates it.

A test should run a search, cancel it, run another search on the same instance, and assert that the callback receives the second result exactly once. A second test should run two searches back to back without a cancel and assert that results are not delivered twice.